The live panel binding stores the view that overlays the cover image in a field with a meaningless numbered name, so readers cannot tell what it is. That field's visibility follows the cover image. The companion popup binding has the same issue with the text view that shows the live ID label and show ID. Both fields need descriptive names that match their roles, and behavior must stay exactly the same.

In the live panel binding, the private final View `dividerView2` is taken from bindings[3] and its tag is cleared. When the 0x8004002L dirty flags are set, its visibility is set to `coverImageVisibility`, the same value applied to `coverImage`. The view appears and disappears with the cover, so it works as a mask over the cover rather than as a free-standing divider. I'll rename the field to `coverMask` and change every place it is used: the declaration, the assignment from bindings[3], the setTag call, and the visibility call. I'll keep bindings[3], the flag mask and the visibility source exactly as they are. The comment above the visibility call still calls it "the second divider". I should probably reword it to fit the new name.

The popup binding gets the same treatment. `hintText2` becomes `showIdText` where it is declared, where it is bound from bindings[5], where its resources are used to build the live ID label text, and where its text is set. Because the field is private and final, the rename probably stays inside each class, but it's worth searching the project for any reference I haven't covered. A test should confirm that the masked view still follows the cover image's visibility and that the show-ID text comes out unchanged, including the ":null" case.